The comment screen's request-tag constant for fetching the comment list has a misspelled name, GET_SOMMENTLIST. Every place that builds a comment-list request, or dispatches on its response, repeats the typo. This makes the code harder to search and read. The name should be corrected everywhere in the activity, with behavior left exactly the same. This is part of a broader tidy-up of naming and casts in the UI code.

In CommentMoreActivity, a private static final int with value 0 tags the comment-list request. It is used in three places. The load-more listener passes it to Tag.create together with LOAD_MORE_FLAG. The initial fetch passes it alone. The switch on tag.what in onResponse uses it as the case that parses a CommentBean. The constant's name, GET_SOMMENTLIST, is clearly a typo for "comment", and it stands out next to the properly spelled CODE_COMMENT and CODE_COMMENTSUCCESS. The fix is a pure rename to GET_COMMENTLIST.

The constant is private, so any other reference would have to be inside this class. I'll still search the file for remaining occurrences so nothing stays on the old name. The value stays 0, so the Tag values and the switch dispatch are unchanged. Requests and responses pair up as before, including the load-more case that combines the tag with LOAD_MORE_FLAG.

I'm deliberately not touching the parsing logic or the existing comment about failed responses still reaching the empty-state check. That is a separate question from a naming fix. No new test is really needed beyond confirming the class compiles and that both the initial load and load-more still fill the list. A quick manual check of both paths would confirm the dispatch is intact.